The story and feed screens use misleading names that make the code hard to read. The method that loads the banner ad is called showMeditation. The dialog option arrays are called colors even though they hold the preview, download, repost and share labels. Parameters are named lodemoew, next_url, lv and name when they actually hold a max id, an adapter's tray list or a media URL. Some loader methods have vague names such as searchUsername2 and getuserFeedMax. Please rename these so each name says what the thing is. Nothing the app does should change.

In StoryMediaActivity, onCreate calls showMeditation, which finds adlay_view and builds an AdView with R.string.ad_id_banner and AdSize.BANNER_HEIGHT_50. It is a banner loader whose name says nothing about ads. The naming problems go further. getFeedTimelineMore takes a parameter called lodemoew and passes it to dataManager.getFeedResponseMOre. parsefeedAgain takes next_url and passes it into getFeedTimelineMore, but the value works as a pagination max id, not a URL. The options dialog builds a CharSequence array called colors from the preview, downloads, repost and share strings. The StoryAdapter constructor takes lv and assigns it to this.tray. fileExist takes name, which goes straight into FileUtil.getFileNameByUrl, so it is really a URL.

These are all purely local renames: private methods, parameters and locals. I plan to rename showMeditation to showBannerAd, and use maxId for the feed paging parameter, options for the dialog array, tray for the adapter constructor argument and url for fileExist. I considered broader cleanup as well. There is the odd getFeedResponseMOre on the data manager, and the duplicated path-building logic in fileExist. I'm leaving both alone. The first means touching the data layer and its callers. The second changes structure rather than naming and deserves its own review. I'll keep the existing comment that ties the array order to the switch indices, since it now reads better against the name options.

The constructor rename introduces shadowing. The parameter tray hides the field tray, so the assignment has to stay as this.tray = tray. If the this qualifier were dropped, the field would silently stay null. Inside parsefeedAgain and getFeedTimelineMore, I have to rename every use of the old parameter; a missed one would fail to compile, which is a helpful check. The rename of the dialog array is contained in the onClick path. The builder.setItems call uses the new name, and the switch on which is unaffected.

The same vocabulary should apply across the sibling screens so the project reads consistently. In ViewFeed, showMeditation becomes showBannerAd, getuserFeedMax becomes loadNextPage with a maxId parameter, and its one call site in the scroll listener needs updating. ViewFeed's fileExist parameter and colors array get the same renames as here. ViewSearch and StoryGrid have public searchUsername2 methods that take a user id but call it username. Those become loadStories(userId). Because they're public, I need to check the rest of the project for any outside caller before renaming. StoryGrid's fileExist, getFilePath and DownloadMedia also take downloadPath, which becomes url. In StoryGrid, the comment saying the id is the "pk" extra rather than the username becomes redundant once the parameter is named userId, so it can go.

There is no behavioural surface to test. What matters is that the project still compiles and that each screen still shows exactly one banner ad. The dialog should keep mapping index 0 to preview, 1 to download, 2 to repost and 3 to share. Paging should still pass the same max id value through to the data manager. A quick manual pass should cover it: open a story, open the options dialog, scroll the feed to trigger the next page, and confirm the banner appears.